The policy issue hour used in the final update of saved claims history comes from the wrong app-config entry: the app code key instead of the policy issue hour setting. It should read the SBS policy issue hour so the update uses the configured hour.

Right now PAS_POL_ISSUE_HOUR is filled once, at class load, by passing the value of the "E_PLATFORM_APP_CODE" config entry through Integer.valueOf. The field's own comment says this value is joined straight into the HQL text of the final update, so that update works with an application code where it should have an hour. If the app code isn't numeric, Integer.valueOf throws while the class initialises, and the DAO can't load at all. The fix is to point the lookup at "SBS_POLICY_ISSUE_HOUR", the key that actually holds the hour. I keep everything else as it is: the static field, the one-time read, and the way it reaches the HQL.

Changing only the key leaves a few things to confirm. "SBS_POLICY_ISSUE_HOUR" probably still needs to exist in the app config of every environment. The parse still happens during class initialisation, so a missing or non-numeric value will still break the class there. Whether Utils.getSingleValueAppConfig returns null or an empty string for a missing key still needs a look. A test should pin down that the HQL of the final update is built with the configured issue hour and that the class loads when that config holds a valid integer.